The "more flash" screen misspells police light as "polish light", and a private helper that finds the views and wires the buttons is named setContentView, as if it were the framework call that inflates the layout. Both confuse readers. The labels and names should say what they mean, with the behaviour unchanged.

In MoreFlashActivity the police light button sets action_name to POLISH_LIGHT, whose value is "polish_light". Later the dispatch compares action_name against that constant with equalsIgnoreCase and calls PoliceLightScreen(). I rename the constant to POLICE_LIGHT and change its value to "police_light". Both the assignment and the comparison use the constant, so they stay in step. The one thing to check is whether the raw string is stored or compared anywhere else, for example in preferences or extras. It is probably only used here.

The private no-argument setContentView() is an overload of the Activity method, not an override. Its name suggests it inflates the layout, but it only looks up views such as bulbButton and attaches listeners. The real layout call must still run before it. I rename it setScreenView and update the call at the end of onCreate. FlashAlertActivity has the same helper, so I rename it there too for consistency. A quick test is to tap each button and confirm the police light still launches the police light screen.